Opening an existing rule in the rule editor and changing only its comment should not alter anything else. Today a rule whose source and destination are "*" (any) comes back with different addresses after pressing OK. Editing one field must leave the others exactly as they were.

Rule 4 in the filter example, "telnet" "*" "*" DENY LOG DETAIL ICMP HOST_FORBIDDEN, is where this shows. My reading is that the address choices in RuleWindow are filled from the list ParseScreen builds, and that list holds only the screen names, not "*". When the window opens on a rule whose address is "*", no entry matches. The choice then probably falls back to the first screen, and OK writes that screen back into the rule. A user who touched only descField loses the "any" meaning without noticing.

I would rather put "*" into the names ParseScreen collects than special-case "*" inside RuleWindow. That way every consumer of that list can offer and keep "any". The cost is that ParsersTest's count of names goes from 2 to 3, which is "*" plus the two screens. I also need to check that nothing else that reads this list takes "*" for a real screen. The new RuleEditTest case sets only the comment on rule 4 and pins the result: the listed line must equal the original rule plus COMMENT "any telnet", with both "*" unchanged.